Several host-side UI tests each carry their own copy of the loop that finds which page a pager is currently showing. The copies drift apart and clutter the tests. Every test should find the visible pager page in one shared, consistent way, and fail clearly when no page is in view.

Today HomeTest has a private helper that walks a pager's children and returns the one whose getLeft() equals the pager's getScrollX(), throwing an AssertionError if none matches. HistoryTest, RestTest and ReportTest each inline the same loop into a nullable local. Those inline copies never fail when nothing matches. They leave the variable null, so the test breaks later with a NullPointerException instead of a clear message. They also keep the last match rather than the first, which is a small difference from HomeTest's version.

All four tests extend HostCase, which already holds shared helpers like click and text. So I'll move HomeTest's version there as a protected static method that takes a ViewGroup, and delete the private one. The other three tests then call it and cast the result to their own view type: a ViewGroup, a RecyclerView, or a HorizontalScrollView wrapping a GridView. Taking ViewGroup covers both ViewPager and the pager_list view. I need to import ViewGroup in HostCase. Existing assertions keep pinning the behaviour, and a missing page now gives "no page in view".